The settings panel no longer builds against the rest of the client. Its collaborators have been reorganised: the move button, the session object behind the global platform info, the HUD and battle layers on the game screen, the chat frame, the trainer card window, the message formatting helper, the settings save call and the game screen's key-focus check have all moved or been renamed. The panel should compile against the current classes and behave as before: battle-size changes relayout and refresh live, language, chat-lock and save handling work as today, and keyB still closes it.

Right now the settings panel still refers to things the reorganised code no longer has. It reads Globals.platformInfo as a PlatformInfo and calls getPokemon on it. It relayouts sideLayer and battleLayer on GameScreen and refreshes the sound's overlay screen. It assigns the HUD's hudPanel to a ScreenLayer variable, opens a TrainerCardPanel, writes MoveButton.selectedMessageMode, calls GameSettings.isSaveMainProperties and Messages.getString with a mode, and asks GameScreen.isActiveWindow. None of these fit the surrounding classes any more, so the panel breaks the build even though its own logic is fine.

The cause is that the other classes were reworked, not that anything here is wrong. GameScreen now exposes hud (a MainGui) and battlePanel as public fields. The HUD's chat panel is a ChatFrame. Globals.platformInfo is a BaseSession, and its player comes from getPlayer. So I will retarget each use to its current counterpart and leave the panel's logic alone. There is a tempting alternative: keep local shim types or add adapter methods to the old names. I'd rather not. That would leave two names for each concept, and the settings panel is only a consumer. The imports change to match. MoveButton comes from the shared widgets package, and TrainerCardWindow from the appearance package next to ManagedWidget.

A few spots need care. The pokemon lookup still has to guard against a null session, because hasPlugin is fixed for the panel's lifetime from that result. The battle-size listener must keep its null checks on hud, battlePanel, the current screen and the battle scene. It runs on every slider change, including before the HUD exists, when the login screen is still up. The language save has to keep assigning the same index to both MoveButton.characterMode and GameSettings.japaneseCharacterMode, or the restart logic and the button rendering drift apart. TrainerCardWindow now takes its owning MainGui, so I pass MainGui.getInstance(). That accessor probably exists on MainGui, but I need to confirm it. GameScreen.getMainGui is the other option.

The key handling deserves the closest look. GameScreen.isInputBlocked(window) walks the keyboard-focus chain and returns true when the innermost focused widget is an EditField. In that case the panel passes the event to super.handleEvent, so typing into a field is not hijacked by the keyB shortcut. In every other case a key press matching keyB closes the panel. Other keys also stop there, because only keyB is handled in that branch. The comment above this branch still talks about "the active window", so I should reword it to describe the focused text field. Otherwise it misleads the next reader.

Some calls are plain renames with the same shape: Messages.format for the mode-based lookups, and GameSettings.saveMainProperties() as the save-result check before showing message 87. I should check that saveMainProperties really returns a boolean. The panel still negates it to decide whether to warn.

For tests, the main one is that the project compiles. Beyond that, I want to confirm four things. Changing battle size with no HUD or battle panel does not throw. Saving a new language updates both the setting and MoveButton.characterMode and sets restart. The chat-lock save reaches the ChatFrame's setLocked and refresh. The trainer card button opens a window. For keys, pressing keyB while an EditField in the panel has focus must not close it, and pressing keyB with focus elsewhere must close it.